The gallery screen's binding class still refers to the old Android support library for its annotations and its ViewPager. The rest of the project is moving to AndroidX, so this class has to use the AndroidX equivalents. Until then the build cannot drop the support library dependencies.

ActivityGalleryBindingImpl already builds on androidx.databinding's DataBindingComponent, but it still imports NonNull and Nullable from android.support.annotation. It also casts bindings[2] to android.support.v4.view.ViewPager when it passes the views to the ActivityGalleryBinding super constructor. That mix cannot compile once the support artifacts are gone. The cast also has to agree with the field type declared in ActivityGalleryBinding, which probably moves to androidx.viewpager.widget.ViewPager as part of the same migration. That still needs a check.

The fix is a one-to-one mapping: androidx.annotation replaces the annotation imports, and androidx.viewpager.widget.ViewPager replaces the old ViewPager. The FloatingResizableActionPillCompact cast, the FrameLayout root and the observable slot count of 0 all stay as they are. I am not restructuring anything. The other binding classes and the custom ViewPager subclass are being mapped the same way, so each class has to match its base class and its layout XML. The layout file probably still needs its ViewPager tag updated too. A test should inflate the gallery layout and confirm that the binding resolves both the viewpager and the pill view without a ClassCastException.